When a tyrant reset is due, the reset callback still spawns the tyrant through its own spawner instead of the shared routine that writes a tyrant's record. The record-loading path already uses that routine. The reset path should go through the same one, so a first spawn and a due reset store the tyrant the same way.

TyrantResetCallback has two spawn cases, and both call TyrantSpawner.spawn with name, index, arena, a tyrant and next. The first is when no tyrant exists yet, where it passes null. The second is when spawnInterval < now, where it passes the existing newTyrant. When spawnInterval is at or after now, it only logs. The new record callback handles a missing stored record by calling Skills.saveTyrantRecord with the same argument order. Keeping a separate spawner call here means a fresh spawn can follow a different path depending on who triggers it.

I'll swap both calls to Skills.saveTyrantRecord and import app.presets.Skills in place of TyrantSpawner. The arguments stay the same, including null versus the old tyrant, and so do the interval check and the logging. I still need to check whether anything else uses TyrantSpawner before it can go. A test should pin that both the null case and the expired-interval case reach saveTyrantRecord with next, and that an interval equal to now does not reset.